Several order and detail screens each keep their own private copy of the same "is this app installed?" check. The check decides whether the map-navigation options are offered. These copies should share one implementation with the existing app-store check, so the behaviour cannot drift between screens.

Right now Activity_Drug_Details answers isInstallByread by calling getPackageManager().getPackageInfo(packageName, 0). It returns true if that succeeds and false on PackageManager.NameNotFoundException. Activity_ConfirmOrderPhysiotherapy and Activity_ConfirmOrderDrugs carry the same try/catch word for word. UtilsApply.isMobile_spExist does it too, with a fixed package name for the Tencent store. The result feeds map_baidu and map_geo here, which gate the navigation click and the rows in dialog_map.

I'll generalise the body of isMobile_spExist into a static helper in UtilsApply that takes a Context and a package name. isMobile_spExist then calls it with its fixed package name. Each activity's isInstallByread becomes a one-line delegation passing `this`. I'm keeping isInstallByread rather than inlining calls, so its callers stay untouched. The PackageManager import becomes unused in the three activities and should go. Behaviour must stay identical: true on a found package, false only on NameNotFoundException. A test should check a known package returns true and a bogus name returns false.